After someone opens the record screen and returns home, the record pages (recording and talk-to-pet) stay attached to the activity instead of leaving with the screen. Those pages should go when the record screen goes, so pressing back on the home screen still closes the app.

Today `RecordPagesAdapter` takes a `FragmentActivity`, and `RecordFragment` passes `activity as FragmentActivity`. `FragmentStateAdapter` therefore puts `RecordingFragment` and `TalkToPetFragment` into the activity's fragment manager and ties them to the activity's lifecycle. When the user leaves the record screen, those pages stay in the activity. They probably keep back handling or state around, so back on the home screen does not finish the app. I could remove the pages by hand when the view is torn down, but that is fragile. The cleaner fix is to make the pages belong to the fragment that shows them.

`FragmentStateAdapter` already has a constructor that takes a `Fragment` and uses that fragment's child fragment manager and lifecycle. So the adapter should accept a `Fragment`, and `RecordFragment` should pass `this`. That lets me drop the cast and the `FragmentActivity` import in both places. The adapter still builds both pages once, at construction, and position 0 stays recording while position 1 stays talk-to-pet. Whether that eager construction works cleanly with the child manager after a view is recreated still needs a look. A test should cover the full trip: visit the screens, return home, press back through the activity's `onBackPressedDispatcher`, and assert `activity.isFinishing`.